In SplashActivity, the method that sets up a SoundPool and plays the splash sound is named showError. That name is misleading: nothing about it reports an error. Several other activities have the same problem. Each method should be named for what it actually does, so readers don't misread the startup flow.

The private showError method in SplashActivity builds a SoundPool on STREAM_MUSIC with a map of sound ids and gets the AudioManager. In other words, it plays the splash sound. It is called in two places: inside the privacy dialog's onAgree callback, after the agreed flag is stored and the broadcast is sent, and on the normal path once the privacy check is passed. In both places it is followed by loadSplashImage. The name suggests error handling, which misleads anyone tracing startup.

I'll rename it to playSplashSound and update both call sites. The body and the call order stay as they are, so behaviour doesn't change. The same generic name also appears in MainActivity, NewsDetailActivity, EvaluateActivity, GoodsSourceDetailsActivity, DistributeOrderActivity and NewsActivity. I'll rename each of those after its real job at the same time. A build that compiles is the main check, since no logic changes. The splash sound should still play before the image loads on both the agree path and the already-agreed path.